The clock-seconds format feature no longer matches the shared feature base. The other features now refresh through the base's refresh hook, which takes a PrefStore, but this one still overrides the old method. It should compile against the current base again and refresh its radio group like the others.

Right now ClockSecondFormatFeature overrides two base hooks: bindValue(ExtrasJson) and refreshValue(ExtrasJson). The refresh path detaches the clockFormatRg listener, checks the button whose tag matches the stored format, and falls back to format1Rb for unknown values. The base has moved to refresh(PrefStore) and bind(PrefStore), as SettingsHost, FontStyleItem and TimeZoneHost show. Those classes pass a PrefStore straight into helpers that take ExtrasJson, so PrefStore probably works as an ExtrasJson. That means I can rename refreshValue to refresh and change only the parameter type, and the body can stay as it is.

I also have to drop @Override from bindValue, because the base no longer declares it. After that, nothing probably calls it, and I still need to check whether it should become bind(PrefStore) and whether the base wires the listener. A test should pin down three things: refresh checks the button whose tag matches the stored format, an unknown value falls back to format1Rb, and rebinding does not trigger a user-change write.